Several helpers in AdNavigator use generic local and parameter names such as `obj` and `str`. Because of this, a reader cannot tell what a value is without tracing it. The TTS config getters keep a long inline JSON fallback in a variable called `str`. The two handler helpers take an `Object obj` that is really the subscriber being bound or released. The URL-list loop also calls each array element `obj`. I want these names to say what the values are so the class is easier to read and review. Behavior, signatures and public method names must stay exactly as they are.

This is a readability cleanup in AdNavigator, and I want it to be purely cosmetic. Right now `getLegalTtsConfig` and `getEncodeTtsConfig` each build a large JSON array literal and hold it in a local called `str`. They then read "NOVEL_SP_TTS" preferences. If the preferences exist, they return the stored value under "key_legal_reader_tts_config" or "key_encode_reader_tts_config", using `str` as the default. If the preferences are null, they return `str` directly. The name hides the role of that literal, which is the default configuration. Renaming it to `defaultConfig` makes the ternary read naturally: use the stored value, otherwise fall back to the default.

`releaseObject(Object obj)` returns early on null and otherwise passes the value to `BookLookup.releaseHandler`. `dispatchToHandler(Object obj, Subscriber clickListener)` calls `ServiceLocator.subscribe(obj, clickListener)` only when both are non-null. In both methods the first argument is the thing being registered with or removed from a handler registry. Calling it `subscriber` tells callers what to pass. The Javadoc on each method ("A null object is ignored", "Binding happens only when both arguments are non-null") still reads correctly, so I leave it alone. The Java parameter type stays `Object`. Narrowing the type would be a real API change, and I have not checked what callers pass.

The loop that builds `urlList` pulls each `JSONObject` with `optJSONObject(i)` and adds `optString(fieldName)` when the element is non-null. Its local `obj` becomes `item`, which is clearer for an array element. The null check and the use of `fieldName` stay as they are.

I considered going further. I could lift the two JSON literals into named constants or pull the shared preferences lookup into one helper. That would change the class structure, and the two literals are not identical: the third entry differs in ids, display names and ubc sources, and one has `use_multi_split`. Merging or reorganizing them risks changing what users get by default. So I keep each literal exactly as it is, character for character, and change only the variable name. I also leave method names untouched. Changing `releaseObject` or `dispatchToHandler` would ripple into every call site, and the task asks for no behavioral or API change.

For edge cases, nothing about control flow changes. Null subscribers are still ignored, a null preferences object still yields the built-in default, and null array elements are still skipped. Parameter names in Java are not part of the binary interface. Callers compile and behave the same, so no other file needs touching. Anything reflecting on parameter names would be unusual, but it is probably worth a quick search.

Tests should pin down behavior, not names. `getLegalTtsConfig` and `getEncodeTtsConfig` should return their respective literals when no stored value exists, and the stored value when one does. `releaseObject(null)` and `dispatchToHandler` with either argument null should do nothing. A non-null pair should reach `ServiceLocator.subscribe`. The URL-list builder should skip non-object entries and collect `fieldName` from object entries in order. If such tests already exist, they should pass unchanged.